In study-room (self-study) classes, nothing checks what happens when a teacher switches the room's mode from the gallery menu's mode picker. A teacher who opens the picker should see only the modes the room supports. For example, tutoring should not be offered when the room has no tutoring. Picking discuss mode should change the live room's study-room mode, notify the UI listeners that follow study-room switches, and tell the room server about the switch. We want this behaviour covered so a regression in the teacher's mode switching is caught.

The study room window tests already open a group class via GroupClasses.open with a fake room server and a console that records outgoing messages. They cover student-side flows such as the hang-up dialog. What is missing is the teacher side: the bottom menu's gallery button, which in a study room with switchable layout probably shows a popup picker of study-room modes. I want a test that opens the room as a teacher ("t1", role 1). The room config sets class_sub_type 1, the default template and enable_self_study_discuss, and the second fragment turns on enable_switch_room_layout, so the picker is offered and discuss is allowed while tutoring presumably is not.

The picker is a PopupWindow rather than a fragment, so I can't use the fragment() helper. I'll fetch it through the shadow application's latest popup window after idling the main looper. I'll first assert that tv_mode_tutor is GONE, since the room has no tutoring. Then I'll click tv_mode_discuss. The switch probably goes through the server asynchronously, so I'll wait with ApiFixture.idleUntil until the EventKey.StudyRoomSwitch subject has a value instead of asserting straight away.

The test should pin down three observable effects. The study room view model's getStudyRoomMode reports LPConstants.StudyRoomMode.Discuss. The activity's StudyRoomSwitch subject carries Discuss. The console's first study_room_switch message contains "mode":"Discuss". Checking all three covers the local state, the UI event bus and the wire message, so a failure points to which layer broke. This needs the LPConstants and RuntimeEnvironment imports. No production code should need to change, unless the test reveals that one of these paths is wrong.